MsgChannel is full of bare protocol numbers. The system service id 126 appears in several places. The system message ids 2, 3, 4, 6 and 7 are scattered through the sync and reply-handling code. The batch limits of 32 frames and 65,536 bytes are written inline. Readers cannot tell what each number means without checking the protocol definition, and a change to any of them means hunting through the file by hand. Refer to these values by their names from the shared protocol definitions, so the code reads clearly and stays in step with the protocol. Behaviour must not change.

MsgChannel currently encodes protocol facts as bare literals. The sync path enqueues a frame with service 126 and message 2, both when it first queues the sync and when it rebuilds the frame with fresh counters. The receive loop decides whether to process a message ahead of a gap by checking for a requestId or a serviceId of 126. The reply dispatcher matches 126 and then branches on message ids 3 and 6 (advance head and complete the waiter), 4 (the server reporting the client seq it expects next), and 7 (errors, including reply_expired). The batch builder stops at 32 frames or 65,536 bytes. A comment already explains the batch limit, which shows that these numbers need explaining. Nothing in the code ties them to the protocol definition.

I want each of these to refer to a named constant instead. I'll use the names that, as I understand it, already live with the protocol types. Those are SystemService.ID, SYNC, SYNC_DONE, GAP_DETECTED, PONG and ERROR for the system service, and MsgFrame.MAX_FRAMES_PER_REQUEST and MAX_REQUEST_BYTES for the batch limits. That matches the file-scoped nature of the change. I could add private constants in MsgChannel, but that would duplicate protocol facts in a second place. Putting the limits next to MsgFrame keeps them with the frame format they constrain. I still need to confirm that these constants exist with exactly those names and values: ID = 126, SYNC = 2, SYNC_DONE = 3, GAP_DETECTED = 4, PONG = 6, ERROR = 7, 32 frames and 65_536 bytes.

One Kotlin detail matters. The `when` branches need the constants to be compile-time usable, or at least to compare equal in the same way. If they are `const val` Ints on an object, the branches behave identically. If they were plain Int vals, the `when` would still compile, but enum values would not, because the constant type must stay Int to compare against header.messageId. The comparisons themselves must not shift. The batch check stays `>=` on frame count and `>` on bytes after adding the entry, and the gap condition keeps its exact shape.

Since the intent is behaviour-preserving, existing tests should pass unchanged. A useful addition would pin the constant values to the wire numbers, so an accidental renumbering fails loudly. A batching test that enqueues more than 32 small frames should confirm that exactly 32 go out in the first request.